The consumer-record DAO and service code uses parameter and variable names that do not match what the values are. The merchant kid is passed around as plain `kid`. A month string is called `day`. The interface declares `findByKids` with start and end times, but the implementation takes a merchant kid and a month. The sum methods call a field name `kid`. A merchant page is named as if it were a card page. Readers and callers are misled about which collection is queried. Please make the names and comments say what the values really are, with no change in behaviour.

Today `findByCode(payCode, kid, date)` picks its collection with `ConsumerRecordMerchant.getTableName(kid, date)`. The service passes the merchant's kid, so the name `kid` hides that this is the merchant, not the record's own kid. `findByKids` is worse. The implementation names its third argument `day` and passes it to `getTableName(merchantKid, day)`, while the interface declares `(kidList, startTime, endTime)`. Neither name matches a method that reads one merchant's collection for one period, and the collection is probably monthly. `getTodaysSumByType` and `getTodaysSumByTypeWithOut` name their second argument `kid` on the interface, yet the service passes `"giveMoney"`, which is the field to sum. `delMerchantAll(kid)` builds a prefix from the merchant's table name, so it is also a merchant kid.

The cause is plain naming drift. No logic is wrong, but every one of these names sends a reader to the wrong concept. I keep this to renames and comment updates so that behaviour stays the same. Java callers bind by position, so renaming parameters in the interface, the implementation and the service changes no call site. I rename in the interface and the implementation together so the two read the same: `merchantKid`, `month`, `field`. `queryUserMerchantBill` gets `orderNo` on the interface, and I still need to look at how the implementation actually filters to be sure that name is right. `ConsumerRecordUserDao.queryUserRecord` gets `date`, since the value picks a monthly collection rather than bounding a range. `ConsumerRecordCard.getTableName` gets `userSetMealKid`, which lets its comment drop the "despite the parameter name" caveat.

While I'm in these methods I tidy a few small things. The cast on `mongoTemplate.findOne` is redundant, because the overload taking a `Class<T>` already returns `T`. Several methods assign to a local only to return it on the next line. The page in `findByQuery` is called `consumerRecordCardPage`, but it holds merchant records, so it becomes `consumerRecordMerchantPage`, and `setTotal` reads from it. The hard-coded `"yyyyMMdd"` pattern moves to the shared `DateUtils.YYYYMMDD` constant. I must check that this constant is exactly `yyyyMMdd`, because the start/stop day parsing throws on any other form. The service gains imports it needs for its own cleanup, where a doubled non-empty check around the Excel rows also collapses.

I don't rewrite how collections are chosen. `findByQuery` still reads only the one month collection from `queryAO.getMonth()`. `delMerchantAll` still returns true whatever happens. Those are separate questions and stay outside a rename pass.

For edge cases, the day window stays as it is: midnight of startDay inclusive up to midnight after stopDay exclusive. `getTableName(merchantKid, "")` still yields the prefix used for dropping collections. A null merchant kid still gives whatever `getTableName` gives now, since I am not touching that method. `findByCode` still returns null when nothing matches.

Tests should pin down that nothing moved. `findByCode` should still hit the collection for the merchant kid and date. `findByKids` should still hit the merchant-and-month collection, newest first. `findByQuery` should parse a yyyyMMdd start and stop day and still report the full total rather than the page size. The today sums keyed by type should be the same for `"giveMoney"` as before. `delMerchantAll` should drop only collections with that merchant's prefix. A compile of every caller of the renamed interfaces confirms that no one relied on the old names.